The Java converter classes in the uniffi.nexura_ffi bindings, including the one for CoreException, do not compile. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer and some of their imports do not resolve. Errors must still cross the FFI boundary correctly, so these classes need to build again with the same behaviour.

FfiConverterTypeCoreError implements FfiConverterRustBuffer<CoreException>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class, and FfiConverter is only inherited through FfiConverterRustBuffer, so both calls are rejected. The fix is to call FfiConverterRustBuffer.super instead. That resolves through to the defaults on FfiConverter: read the buffer, fail if bytes remain, always free the RustBuffer, and on lowering, free the buffer if write throws. I keep the overrides, which just delegate, instead of deleting them, so this file stays in the same shape as the other converters. The import of unnamed.ThrowUtils goes, because it is unused here. It probably does not resolve either, and I still need to check that nothing in the file references it.

The same two-line delegation appears in every converter that implements FfiConverterRustBuffer, so the enum, record and error converters all need the same edit. Both interfaces have to exist in the package. A test should round-trip each CoreException variant, tags 1 through 14, through lowerIntoRustBuffer and back through liftFromRustBuffer. A second test should check that a buffer with trailing bytes still raises the "junk remaining" error and that the buffer is still freed.